The KWK referral history screen is still built on the old KWKReferralHistoryItem list, while the referral mapper now turns history responses into the shared referral-history DTOs. The history view model should expose those DTOs so the screen can use the mapper's state, labels and dates.

The view model keeps the history in referralHistory, a MutableState holding a nullable List<KWKReferralHistoryItem>. It already imports ReferralHistoryMapper, whose mapHistory turns a KWKReferralHistoryData into List<ReferralHistoryItemDto>, each item carrying a status enum, raw status, label, booking date, effective date and activeFrom. I am changing the state's type to List<ReferralHistoryItemDto>? and importing the dto. That is better than converting back to the old item type, because the mapper is already the one place where status strings become states. Null still means nothing loaded yet, and loading starts at true.

ApiSubscriber's onNext now takes Any?. Other callbacks such as GdprMetaCallback and TariffConsentCallback override it as onNext(value: Any?), so the nested subscriber here must match or it will not compile. The cast to Result<KWKReferralHistoryData> stays. handleResult, and any composable that reads referralHistory, probably still need a look so they use the dto fields. A test should feed a history payload with an unknown or missing status and expect a FREE item with an empty label and an empty booking date.